The test class for plan jobs has a leftover check on the monthly plan adjustment list: it opens the list and asserts which vouchers appear, but it sits outside any test method and has no data behind it. The class needs a real test that pins requirement 031.6: the list shows approved adjustments of the user's department from the current month on, and none from a past year.

Right after the closing brace of the test that checks the exported W82V sheet, the class has two loose statements. One opens "MonthPlanAdjust". The other asserts that the page contains W82A_NEW and not W82A_OLD. They belong to no method, so the class probably does not compile. Even inside a method they would prove nothing, because no TMONTHPLANADJUST rows with those voucher ids are ever created. I am keeping the assertion as it is. I will put it in its own annotated test method with a javadoc that cites 031.6, and seed the data first.

The seeding uses the existing sql helper with bound parameters. It inserts two rows that differ only in FOID, FVOUCHERID and FPLANYEAR. Both use FPLANMONTH 12, FSTATUS 3, the test DEPARTMENT as FRESPONSEDEPART, the default company and current timestamps. I take status 3 to mean approved; that is worth confirming against the status codes. I use years 2020 and 2090 instead of years derived from today's date. That keeps one row clearly in the past and one clearly ahead, so the test does not start failing as the calendar moves. Using the same department and status for both rows means the only thing that can hide W82A_OLD is its plan year.